Several screens, the settings screen among them, import the Facebook ads SDK's `R` class as their plain `R`. Every reference to the app's own resources therefore has to be spelled out with the full `com.domino.cheek.camera.R` package name. This makes the resource bindings and click and toggle handlers noisy to read. It also makes it easy for a future bare `R` reference to pick up a resource from the ad library by mistake. The settings screen should refer to its own resources simply as `R`, with that name meaning the app's resource class, and behave exactly as it does today.

The settings activity imports `com.facebook.ads.R`, yet nothing in the file uses that import through the short name. Every binding, including `@BindColor`, the `@BindString` fields, the `@BindView` toggles, text view and image view, `getLayoutId`, and the ids in `@OnClick` and `@OnCheckedChanged` along with their `switch` cases, is written against `com.domino.cheek.camera.R`. The code works, but the import is misleading. Anyone who writes a plain `R.string.something` in this class gets the ad SDK's resource class. Depending on the name, that either fails to compile or quietly resolves to a library resource.

The cause is simply the wrong import. The cleanest fix is to import `com.domino.cheek.camera.R` and shorten every qualified reference to `R`. An alternative suggested by the current style is to drop the import entirely and keep the full qualification. That leaves the same verbosity, and a later bare `R` would still be left without the app's class behind it. Keeping the facebook import and only qualifying new references keeps the trap in place. Pointing `R` at the app's class matches what the rest of the file already assumes.

Nothing here changes which class is referenced. Every reference already points at `com.domino.cheek.camera.R`, so the ids, strings, colours and layout are the same constants as before. One thing I need to check is the `switch` statements in `onClick` and `onCheckedChanged`. They need the ids to be compile-time constants. They already compile against the same class, so shortening the name does not affect that. The `@Optional` annotation, the `isPressed()` guard in `onCheckedChanged`, and the existing behaviour of the version block stay as they are. That block is bound in `@OnClick` but has no case, so tapping it does nothing. I'm not touching logic, only names.

The same import problem appears elsewhere, so I'll fix those files in step. `PermissionFragment` and `TermsActivity` have the identical pattern, and I'll switch their imports and shorten their references the same way. `TutorialActivity` and `TopMenuFragment` are a little different. They explicitly reference `com.facebook.ads.R.color.bright_foreground_material_light` and `com.facebook.ads.R.color.primary_text_disabled_material_light`. I'll change those to plain `R.color...`, which means the short name in those files must resolve to the app's `R`. I still need to look at their import lines to confirm, and I need to confirm that those colour names exist in the app's merged resources. They probably come in through a support or material dependency. If they don't, the build will say so immediately.

I should also grep for any other class that imports `com.facebook.ads.R`. Left alone, such a class would keep the same ambiguity, and it might use ad-library resources on purpose, in which case it needs a closer look rather than a blind swap. In this file nothing relied on the facebook `R`, so removing it loses nothing.

For verification, the main check is that the project compiles. After that, a quick pass over the settings screen should confirm behaviour is unchanged. The close button finishes the activity, notices open, the contact email is composed, and the terms, privacy policy and licence screens launch. Each toggle should persist its value only on a user press. A focused test would open `SettingActivity`, tap each bound block, and assert the expected intent or finish. It should also flip each toggle by touch and check that the matching `App` setting changed, while programmatic `setChecked` calls leave settings untouched.